On the charge-pile detail screen, the appointment and submission error toasts read the error text through a getter on ApiException2 that no longer matches the exception's current accessor. This breaks these handlers. When a request fails, the user should still see the server's error message in a toast, just as before, and the presenter should build against the current exception API.

In PileDetailPresenter, four LoginExpiredPresenter callbacks override onError(ApiException2) and pass baseError.getErrorMsg() to ToastUtils.showToast. Two are the appointment presenters, one is the submit handler that also hides the keyboard and refreshes the detail, and one is the last request near the end of the class. The exception's message accessor is getErrorMessage, so these calls refer to a name the type doesn't offer. The fix is to call getErrorMessage at all four sites and leave everything else alone. The keyboard hiding and detail refresh in the submit path stay in the same order.

I'm not adding a getErrorMsg alias on ApiException2. Keeping one accessor avoids two names for the same value. Other presenters probably use the old name too, so I still need to search the project for getErrorMsg. ToastUtils.showToast(String) shows a short toast on the application context and only logs if no context exists. A test should force an ApiException2 into each onError path and check that the toast text equals getErrorMessage(). For the submit path it should also check that hideKeyboard and refreshDetail are still called.